The word-search and crossword tests launch their game activity on its own, with no incoming intent. A player never arrives that way: they go from the main menu to the games menu and then tap the game's image. The tests should open each game along that real path, so navigation regressions are caught.

Right now ControllerCacaPalavraTest builds ControllerCacaPalavra straight from Robolectric.buildActivity(...).setup(), and ControllerPalavraCruzadaTest does the same for ControllerPalavraCruzada. The activity starts with an empty intent. Whatever the menus put into the launching intent, and whether the image actually points to that activity, goes untested. JogosTest already has a private helper, abrirJogo. It opens the games menu through abrirMenuJogos, taps the given image with tocar, and builds the requested activity from the resulting intent. That is exactly the path I want.

Instead of copying that chain into each test class, I'll make abrirJogo package-visible and give it a short doc comment describing the route it follows. Both word-search tests will call it with R.id.imagem_caca_palavras. The crossword test will call it with R.id.imagem_palavra_cruzada and no longer needs its Robolectric import. The assertions stay the same. The first word-search test still expects the next started activity to be ControllerInstrucao, carrying instrucoes_caca_palavras as the "instrucoes" extra, and that check should hold when the activity is launched from the menu intent.